The Exotic melee mechanics, Berserker's bonus at half health and Echo's double strike on every third hit, are applied to any damage whose attacker is a player. That is wider than intended, because it is not limited to the player's own melee swing. It can also boost or count hits from other player-sourced damage. These traits should affect only the damage of a player's melee attack on its target. The combat test should check that through real player attacks.

Right now the mixin sits on the living entity's `damage` method. It rewrites the incoming amount at HEAD whenever `source.method_5526()` is a player. Any damage credited to a player is therefore run through `ExoticCombatHelper.modifyAttackDamage`, and Echo's counter probably advances on it too, whether it came from a swing or not. The test used the same wide path: it built a player damage source and called `method_5643` directly with fixed amounts. So it never proved that a real melee hit is what triggers the mechanics. I could try to tell melee apart from other damage by the damage source inside `damage`. But a player source probably does not say reliably that the hit was a swing. Hooking the player's own `attack` method is exact.

The plan is to mix into `class_1657` instead. I remember the target at the head of `attack`, then use `@ModifyArg` on the float passed to the `Entity.damage` call inside `attack`. The stored target is needed because a `ModifyArg` handler does not get the method's parameters. The invoke target names the `Entity` owner, so other `damage` calls in `attack`, such as sweep hits, probably do not match; that still needs a look.

In the test, a helper ticks the server once and reads the attack damage attribute, so expectations follow the held sword rather than hard-coded 4 and 1. The hits go through `p.method_7324(z)`. The zombie gets 500 max health so it survives the stronger hits. Lifesteal keeps a direct player-sourced hit, now 1000, and still expects the player at 12 health.